DatabaseEncryptor protects and unprotects the diary database with calls whose names say nothing: `j.a` replaces the original database file, and `BravetoApplication.e()` fetches the app. These should become readable calls so the file-replacement step and the preferences update are clear, and so this class uses the same app accessor as the rest of the code.

Both the protect and unprotect paths work the same way. They set the version on the new database and close it, so both connections are closed. They then call `j.a(protectedFile, origFile)` to put the protected file over the original, and call `DiaryDatabaseHelper.init`. The unprotect path also writes `isProtectedMode` and `passwordHasBeenremvoed` through `BravetoApplication.e().getSharedPreferences("global_braveto", ...)`. What `j.a` and `e()` mean is unclear from the names. From context, the first moves `protectedFile` onto `origFile`, and the second returns the app instance that other fragments reach through `getInstance()`.

I'll use Guava's `Files.move(protectedFile, origFile)`. It throws `IOException`, which the existing catch already handles, and the order stays the same: close first, then move, then re-init, then write the flags. I still need to check that Guava is a declared dependency and that both variables are `java.io.File`. I should also confirm that the move replaces an existing `origFile` on device, since that target always exists here. A test should check two things. After protecting, the original path holds the re-versioned database and the protected file is gone. After unprotecting, the two flags are committed only after the move succeeds.